When an OTP SMS arrives, the receiver tries to auto-fill the verify screen through binding fields (otpText, digit1 to digit6) that the screen's binding no longer exposes under those names, so auto-fill no longer matches the layout. The receiver should fill the same hidden input and six digit slots that the activity itself clears and shakes, so auto-read OTPs show up correctly.

Today OtpSmsReceiver puts the whole message into activity.binding.otpText, then the first six characters into digit1 through digit6, one each. The activity's resetOtpFields is moving to the binding's real names. It clears bioEdit as the hidden input, and its comment says that clearing fires a watcher that mirrors into the slots. It blanks and shakes nameText, emailText, phoneText, addressText, cityText and zipText as the six slots. The receiver has to point at exactly those views in the same order, or auto-fill goes to views that resetOtpFields never clears. I am keeping the mapping direct, whole message into bioEdit and character i into slot i+1. The names read like profile fields, which is unclear, but they are the slots the activity uses. Adding aliases just for this receiver would only duplicate that.

Behaviour otherwise stays the same. A message shorter than six characters still makes get throw, as the comment says. This change does not add a guard. Setting bioEdit probably fires the mirroring watcher too, so the slots may be written twice. That is harmless. A test should check that "123456" leaves bioEdit holding the whole string, nameText "1" and zipText "6".